The in-stock activity for hairy-bird goods no longer lines up with the shared helpers it calls. The confirmation dialog, the price-list adapter, the page parameter and the order helper have all changed their names. Until this activity is brought back in line with them, the screen cannot build, and users lose stock-in and stock-out for these goods.

This activity calls APIs that the shared code now names differently. It shows the confirm dialog with dialog.show(this), refreshes goodsAdapter with refresh(), reads pageParam.stockAction in isInStock(), and after a successful submit calls OrderDisplayHelper.handleOrderCreated(param) inside the map that runs once handleOriginPlatformCode lets the response through. Sibling screens such as the inventory and goods-in activities are moving to showInActivity, setData followed by notifyDataSetChanged, and OrderDisplayHelper.saveMinusOrderGoods. So the fix is to rename the calls here the same way rather than add a shim that keeps the old names alive. A second set of names would only let the screens drift apart again.

Behaviour should stay as it is. isInStock() still treats any action other than InStock as out-stock; only the field becomes pageParam.action. The save call still sits after the platform-code check, so failed responses still don't record anything. I still need to confirm that saveMinusOrderGoods accepts this activity's param type and does what handleOrderCreated did. A test should pin down three things: the in/out branch follows action, the price grid redraws after setData, and the save runs only on accepted responses.